The draw code in Skull, and in many other sprite classes, hard-codes "3" as the number of position components per vertex. It appears both when pointing GL at the vertex buffer and when computing the draw count. The per-vertex coordinate count should be stated once, by name, and used consistently so that the two values cannot drift apart.

In Skull's draw routine, glVertexPointer receives a literal 3 as the component size, and glDrawArrays takes vertices2.length / 3 as the vertex count for the triangle strip. These two numbers must always agree. If they don't, GL reads a different number of vertices than the array holds. ParSystem already passes COORDS_PER_VERTEX to glVertexPointer but still divides by a bare 3 in its glDrawArrays call, so the inconsistency is already real in the codebase. I'll use COORDS_PER_VERTEX in both Skull calls. I won't add a local constant here, because the other classes refer to the same name and should share one definition. Whether that definition is reachable from Skull still needs a look.

The same substitution applies to DrawBatch (including its default white colour array sizing), Box, PumPar, Clouds, But, Platform, Bubble, Player, PurpleRain, ParSystem, Coin and Hats. The colour and texture component counts of 4 and 2 stay literal. Behaviour should not change while COORDS_PER_VERTEX is 3. A test would check that the computed vertex count still equals the array length divided by three.